When a user logs out through logout2, the Pusher connection and the push-notification SDK logout are not tied to that user's token. The user may keep a live realtime connection or stay subscribed to notifications after logging out. Logout should clean up both for the account that just signed out.

Right now logout2 saves dark mode and the first-time flag, calls editor.clear(), handles Google sign-out, and only then calls getUserToken() to look up the Pusher client and to log out of the push SDKs. By then the preferences are wiped, so getUserToken() probably returns null or an empty default. PusherManager.getPusherClient then gets the wrong key. It likely finds nothing to disconnect, or creates a fresh client. The push logout also runs without the real user identifier.

The simplest fix is to read the token into a local at the very top, before anything is cleared, and pass that local to both calls. I could instead move the Pusher and push-notification cleanup above editor.clear(). But that changes the order of side effects around the Google sign-out and the restore of the preserved flags, and capturing the value is less intrusive.

If the user had no token, the local will simply be the same value getUserToken() gives today, so behaviour there should not change. How the two managers handle a null token still needs a look. A test should sign in with a known token, call logout2, and check that the Pusher disconnect and the push logout both receive that exact token.